The codebase uses its own `BigPictureMaybe` type for every "zero or one value" async result. That includes `BigPictureFetcher`'s image fetch, interfaces such as `FlowProvider` and `SinkableObservable`, and classes like `TakeObservable` and `SingleSubject`. It sits beside RxJava's `Completable`, `Single` and `Observable`, so callers must bridge between the two, and the custom type looks like a duplicate. These signatures should return RxJava's standard `io.reactivex.Maybe` instead. Behaviour must not change; in particular, failed image fetches must still end empty rather than with an error.

Today `BigPictureFetcher` builds a `ResponseSubject`, hands the request to Fresco, and returns `responseSubject.onErrorResumeNext(BigPictureMaybe.empty())`. Any failure, including one forwarded by `BitmapSubscriber`, therefore reaches the caller as an empty completion. The public fetch method just delegates to `fetchBigPicture`, and both declare `BigPictureMaybe<FrescoBigPictureImageWrapper>`. The cause of the friction is that `BigPictureMaybe` is a parallel abstraction. Nearby code already imports `io.reactivex.Completable`, `Single` and `Observable` and chains operators like `toMaybe()` and `subscribeOn`. Keeping a bespoke type means every boundary needs conversion, or relies on the two happening to line up.

I'll switch the return types to `Maybe`, import `io.reactivex.Maybe`, and swap the fallback to `Maybe.empty()` so the error-to-empty behaviour stays exactly the same. I'm doing a plain type replacement rather than adding an adapter or a typealias, because a typealias would keep the confusing name alive. The same replacement has to go everywhere the type appears in signatures: `FlowProvider`, `SinkableObservable`, `LifecycleDataSource`, `ScopeFactory`, `TopicInterestManager`, the view holder, and the classes extending it (`TakeObservable`, `SingleSubject`). Those subclasses must now satisfy `Maybe`'s subscription contract, which still needs a look. `ResponseSubject` probably has to be a `Maybe` subtype for `onErrorResumeNext` to type-check. A test should confirm that a fetch failure completes empty without an error, and that a success emits the wrapper once.